Java callers in the app cannot easily reach the Kotlin view extension helpers for dp-to-pixel conversion, background colour or drawable resources, and text colour. They end up with awkward or unclear calls. They need plain static entry points on the shared view utility object, alongside the existing show/hide helpers.

ViewUtils already wraps Kotlin view extensions as @JvmStatic functions, for example hide(view), which delegates to view.gone(). The dp conversion from dip, backgroundColorResource, backgroundResource and text colour setting still have no equivalent there. Kotlin code calls the extensions directly, but Java code probably either cannot reach them or goes through unclear generated names. I plan to add thin @JvmStatic delegators in the same style, annotating colour arguments with @ColorRes and drawable arguments with @DrawableRes so lint catches a mixed-up resource ID. That requires importing TextView and ColorRes.

The other option would be making the extension files themselves Java-friendly, but keeping one facade object matches the existing hide and show pattern. The setTextColor wrapper takes a resolved colour int, not a resource ID, so its parameter gets no @ColorRes annotation. A test should confirm that each wrapper gives the same result as the extension it forwards to, and in particular that the dp value converts to the expected pixel count.